The queue runner still targets the old processor and worker types, so it no longer fits the task processor it runs inside. By name, it also sends content-type-0 envelopes (feeds) down the comment path and type 1 down the feed-publish path. Each queued envelope should reach the handler that matches its content type.

QueueTaskRunner holds a MessageProcessor.QueueWorker and calls worker.processor.publishFeedRequest for content type 1 and sendComment for content type 0. The surrounding code now works with TaskProcessor, whose handler is a TaskHandler that FeedInnerThread builds on its looper. In TaskProcessor, content type 0 is the feed case: loadPendingFeeds only includes type 0 envelopes. So the runner's mapping looks inverted. I am pointing the runner at TaskProcessor.TaskHandler and dispatching type 0 to processFeedTask and type 1 to processCommentTask. I am not adding an adapter that keeps the old names alive, because that would only preserve the wrong mapping.

processFeedTask, addPublishTask and loadPendingFeeds go from private to package-private so the runner can reach them. processCommentTask probably needs the same access, and I still need to check that TaskHandler exposes a processor field. Envelopes are still flagged before dispatch, and other content types stay flagged but unsent. A test should show that a type 0 envelope reaches processFeedTask, a type 1 envelope reaches processCommentTask, and a type 2 envelope is only flagged.